Starting a login with credentials always runs the password login, even when the controller refuses to move into the prompt state. For example, a login may already be in progress, or another thread may be changing state at the same moment. A second, overlapping login must not start, and state transitions need to hold up under concurrent calls.

`changeState` checks whether a transition is allowed (0→1, 1→2, 2→3, 1 or 2→4, any→0) and returns false for anything else. `startLoginWithCredentials` ignores that result and calls `loginWithPassword` anyway. So when the state is not 0, the transition to 1 is rejected, yet a fresh password login still fires on top of whatever is running. There is a second gap: `changeState` is not synchronized, so two threads can both read state 0, both pass the check, and both go on to log in.

My fix is to make `changeState` synchronized and to call `loginWithPassword` only when the move to 1 succeeds. Locking the whole call-then-login sequence would also hold the monitor during the network work, which I don't want. The state change itself is the gate. `startCachedLogin` probably has the same pattern and still needs a look. A test should show that a second `startLoginWithCredentials` call while in state 1 does not call `loginWithPassword`, and that concurrent calls from state 0 produce exactly one login.